The claypan block's client-side state does not match the server. When a recipe finishes, the fluid drains and the output item appears on the server, but nearby players see stale contents until the chunk reloads. The client needs the block entity's data when the chunk loads and whenever processing completes, so that any rendering or display reflects the actual state.

Right now the claypan block entity saves and loads fluid, inventory and progress through its NBT methods. When processing finishes it drains the tank, inserts the output into slot 0, resets progress, and marks itself changed. Marking it changed only flags the data for saving. Nothing sends the data to clients. The block entity also leaves the update-tag and update-packet hooks at their defaults, so the client probably gets no useful payload either at chunk load or when a block update is sent. To fix this I override the update-tag method to return the full save tag, and the update-packet method to build a ClientboundBlockEntityDataPacket from this entity. Then, when the craft completes, I call the level's block-update method with the same old and new state and flag 3. That makes the server send the packet.

I only trigger the sync when the craft completes, not on every tick of progress, to keep packet traffic low. That means the client's progress value goes stale between completions. Anything client-side that reads progress probably still needs a look, along with the client's handling of the received tag. A test should put fluid and input in, run a craft, and check that a client sees the drained tank and the output item without reloading.